The preference key names for the signed-in user are written as string literals in more than one place. The class that saves and loads the user uses them, and the JavaScript bridge separately writes the nickname and avatar URL by typing the same raw keys again. If one copy is ever mistyped or renamed, that screen's write goes to a key that is never read back, and the mistake fails silently. The keys should be defined once and shared by every caller, and data that users already have stored must still load after the cleanup.

Today UserPreferences spells every key inline. saveUser writes the login type, user id, token, password, phone, email, nickname, avatar URL, customer id, last login time and the point, message, question and unpaid counts under literals such as "user_login_type", "nickname" and "user_unpaid_count". getUser reads them back with the same literals retyped, and setLoginStatus retypes "user_is_login" once more. Nothing ties a write to its read except that the strings happen to match. JsHandle adds a third copy: on a "nickName" message it writes "nickname" through putString, and on "userHeadPortrait" it writes "user_avatar_url", then posts UpdateUser.

That duplication is the whole problem. The key names are inconsistent: most start with "user_", but the nickname key is just "nickname". So it is easy to "fix" one occurrence and break the link to the others. A JsHandle write under a slightly different key would still compile and still run, and the profile would quietly keep showing the old value.

I plan to point every call site at named constants in a UserInfo holder under GlobalConsts, imported directly. UserPreferences will use them in saveUser, getUser and setLoginStatus, and JsHandle will use USER_NICKNAME and USER_AVATAR_URL. I considered typed setters on UserPreferences, such as a setNickname, so that JsHandle never touches a key at all. That would also work. But JsHandle already calls the generic putString inherited from BasePreferences, and shared constants remove the duplication without adding a method for each field. Keeping the keys in the constants holder also lets other code reference them without going through this class.

The key edge case is stored data. The constants must hold exactly the strings used now, including the unprefixed "nickname". Otherwise users who upgrade will read empty fields and look logged out, because getUser takes isLogin from the "user_is_login" key. I will check each constant's value against the current literal rather than tidy the names. The value types stay the same as well: boolean for the two login flags, long for the last login time, int for the unpaid count, and strings for everything else. The comment on saveUser notes that the login flag is written under both "user_login_status" and "user_is_login" while getUser reads only the second. This refactor leaves that as it is, so both constants need to exist and keep their current values. Changing that behavior is a separate question.

Beyond these two files, other code probably reads or writes these preferences with raw strings too, for example a sign-out path or profile screens. I still need to search the project for each literal and move any remaining uses onto the constants. Otherwise the duplication survives in places I haven't touched.

A test should pin down three things. First, saveUser followed by getUser returns every field unchanged. Second, preferences written beforehand under the literal key names still load through getUser, which proves the constant values match. Third, the two JsHandle writes change what getUser returns for nickname and avatar_url, and setLoginStatus changes the isLogin flag that getUser reads without altering any other stored field.